The report header settings screen persists the report header text and doctor name through a helper named as if it saved the language setting. The name misleads anyone reading or maintaining the screen. The helper should be renamed to say that it saves the report header configuration, with no change in behaviour, so the code says what it does.

In ReportHeaderSettingActivity, both the clear and save handlers set g_usr and g_doctor and then call a private SaveLanguageConfig. That method opens the "sthealthconf" SharedPreferences and writes through an editor. The name probably comes from a language screen, likely PrivateActivity, which a comment in this class names for the g_english rule. Here it is wrong, because this screen stores the header and doctor name. The fix is a rename to SaveReportHeaderConfig at the declaration and at both call sites. The body stays as it is, including the preferences file name and whatever keys it writes.

The method is private, so nothing outside this class can call it, and no other file needs to change. I should still look over the full body to confirm it only writes the header and doctor fields. If it also writes language keys, the new name would mislead in the other direction. A test only needs to confirm that save and clear still store the same values in "sthealthconf" as before.